The import of HitomeboURL sits at the end of the import block in many files, out of alphabetical order with the other tv.selrerix.ad.hitomebo.connection imports. The imports should follow the project's sort order so IDE "optimize imports" and reviews stop producing noise.

In this banner class, the import of tv.selrerix.ad.hitomebo.connection.HitomeboURL comes last in the project block. It sits after the model import, HistoryNew, instead of next to ResponseHistoryNew in the connection package. The same misplacement shows up across many task, view, activity and fragment files. It looks like the line was appended wherever the class was adopted, probably after it moved into the connection package. Nothing is broken at compile time. The problem is that every automatic import reorder touches these lines and muddies real diffs.

The fix is to move the line into its sorted spot, here just before ResponseHistoryNew, and to do the same in every affected file. I'm keeping it as an ordinary explicit import, not a wildcard, to match the rest of the block. No behaviour changes, so there is nothing for a test to pin down beyond a successful build. I still need to check the remaining files for any leftover out-of-order imports.